The void-report screen sets up its fragment using calls named `m()`, `r()` and `i()` on the fragment manager and transaction. Nobody can tell what these do, and they are probably not part of the public support-library API. The screen should place the void-report fragment into its content container through the standard, readable fragment-transaction calls, so it builds against the library and stays maintainable.

In `onCreate`, the activity sets the layout, title and hidden soft-input mode. Then it gets a `FragmentTransaction` from `getSupportFragmentManager().m()`, calls `ft.r(R.id.contentFragment, reportFragment)` with a new `VoidReportFragment`, and finishes with `ft.i()`. From the arguments and the order of the calls, I read these as begin a transaction, replace the container's content, and commit. The short names are unclear, and they probably don't match the support library this project compiles against. I'm keeping the same behaviour and spelling it out as `beginTransaction()`, `replace(...)` and `commit()`.

I'm choosing `replace` over `add` because the single-letter call sits in the place of replace and takes a container id plus a fragment. I'm keeping a plain `commit` rather than `commitAllowingStateLoss` because this runs in `onCreate`, before any state is saved. Other files probably use the same short names and need the same cleanup, so I'll search for them. A test should pin down that opening this activity shows `VoidReportFragment` in `contentFragment`.